Preference access in the app is inconsistent. VacatureDatabase reads the last location, sector and search through SharedPreference, while other screens use PrefsUtil or a separate PreferenceStore wrapper. Reads should go through one helper so saved search state is read the same way everywhere and is easier to maintain.

VacatureDatabase compares the current location, sector and search against the values stored under "lorsaza.lastLocation", "lorsaza.lastSector" and "lorsaza.lastSearch", read with SharedPreference.loadString. It calls clearInResultFlags only when at least one of them differs. The comment says CommonUtils.equalsNullSafe compares case-insensitively and treats two nulls as equal. I am moving these three reads to PrefsUtil.loadString with the same keys, the same null default and the same activity argument. The comparison stays as it is, so only the storage helper changes. I still need to check that PrefsUtil writes to the same preferences file the old helper used. If it doesn't, a user who upgrades would read nulls and have their flags cleared once.

Other code is being aligned in the same pass. LinkedInActivity drops PreferenceStore and calls getSharedPreferences under the app name directly. A new TextWatcher saves typed text through PrefsUtil.saveString. Any remaining callers of SharedPreference probably need updating as well. A test should save the three keys through PrefsUtil and pin two cases: matching values, including nulls and values that differ only in case, leave the flags set, and a single changed value clears them.